Every Robolectric test that starts MainActivity seeds the stored city, latitude and longitude by hand. It repeats the same three SharedPref writes and the Pune coordinates each time. I want one shared way to store the starting place, so the key names and defaults live in one spot and tests stay short.

Right now TimetableCityTest.start gets the SharedPref instance for the Robolectric application. It writes Constants.CITY, Constants.LATITUDE and Constants.LONGITUDE itself, turning the doubles into strings, and then builds MainActivity. MainActivityTest, DuasHijriSheetTest, DrawerItemsAndPromptsTest, QiblaFinderTest, DateAndOwnTimesTest, AzanTimeOptionsActivityTest and SelectCityActivityTest each repeat the same block, mostly with Pune's 18.5204 and 73.8567. If the keys MainActivity reads on start ever change, every copy has to change with it. So I'm adding a top-level storePlace(city, latitude, longitude) in the test activities package. It takes string coordinates that default to Pune, so most callers pass only the city.

I pick a top-level function over a base test class. These tests already differ in runners and setup, and a plain function is easier to drop in. In this file the coordinates still arrive as doubles, so I convert them with toString() before the call, as the old code did. The Constants and SharedPref imports become unused here and go, while RuntimeEnvironment probably stays for other uses. DrawerItemsAndPromptsTest has its own @Before method also called storePlace. Inside that method, a call with one string argument should still resolve to the top-level function, because the member takes no parameters, but I want to confirm it compiles. No behaviour changes, so the existing assertions must pass as they are.